In the AI chat screen, the input stays disabled after a reply finishes streaming, fails, or completes without a done marker. The user cannot type or send another message. Input should become usable again whenever a send ends, so the conversation can continue.

The streaming subscription in AiChatViewModel ends a send in three places: the onNext branch that handles a done chunk, the error handler (which shows "网络异常" on the current AI message if needed), and the completion Action for a stream that finishes without a done chunk. Each of these clears `sending`, and the comment says these are the only points where `sending` is cleared. `inputEnabled` is not touched at any of them. Since the input stays locked, something probably turns `inputEnabled` off when the send starts, and nothing turns it back on.

The simplest fix is to set `inputEnabled` back to true right beside each `sending.set(false)`, because those three spots are already the complete set of exits. Binding the view to `!sending` would also work, but it would mean checking the layout and every other place `inputEnabled` is used. A test should cover all three paths: a done chunk, a stream error, and completion without done. Each one should leave both `sending` false and `inputEnabled` true.